The settings screen has to keep other screens up to date after the shared action-state tracker was reworked. The home, bars and data-import calls it makes today no longer match what the tracker offers. Importing a backup, hiding the top or bottom bar, toggling slide, or changing the mode must still tell the browser to refresh its home page and toolbars. Separately, clearing cookies on the older code path should flush through the platform's cookie sync mechanism, so the cleared state really sticks.

Right now the settings activity reports its changes to ActionState through named callbacks. After a backup import it calls onHomeChanged and onDataImported. When the hide-top or hide-bottom switch flips, or the mode item changes, it calls onBarsChanged. The slide switch calls onSlideChanged. ActionState now works as a set of numbered marks that readers consume: elsewhere hasSix becomes takeSix, refresh becomes markFour, and onRotationChanged becomes update. So these callers need to move onto that scheme. Home changes map to markOne, which is what HomeSettingActivity's onDestroy now sends. Bar changes map to markTwo and the import to markThree.

I am deliberately folding the slide switch into markTwo together with the bar toggles rather than giving it a mark of its own. Probably whatever consumes that mark rebuilds the toolbar and layout, which covers both cases. That still needs a check on the reading side, so slide changes are not silently dropped. The import keeps sending two notifications, home and data, in the same order as now.

In the cookie-clearing branch, after CookieSyncManager.createInstance and removeAllCookie, the code currently calls sync on CookieBackupManager2. That pushes to a backup helper instead of flushing the WebView cookie store. Using CookieSyncManager.getInstance().sync() fits the instance the branch has just created. The other branch and WebStorage.deleteAllData stay as they are.

A test should confirm a few things. Toggling each switch only while resumed sets the bar mark. Returning from request 10002 with RESULT_OK sets both the home and import marks. After clearing cookies on the legacy path, no cookies remain once the sync has run.